The spinner listeners in the create-class screen use meaningless parameter names such as arg0 through arg3. This makes the school-level mapping and the entry-year lookup hard to read. They should use the standard Android names so readers can see which value is the selected position.

Both anonymous OnItemSelectedListener implementations in CreateNewClassActivity declare onItemSelected with arg0, arg1, arg2 and arg3. The body then switches on arg2 to set typeint, for example position 0 maps to 6. The entry-year listener indexes ss with arg2. A reader has to remember the AdapterView callback signature to know that arg2 is the selected position. That is the whole problem. Behavior is fine, and readability is what suffers.

I'm renaming the parameters to parent, view, position and id to match the framework's documented signature, then updating the two uses of arg2 to position. Renaming is purely local to each method. Nothing outside refers to these names, so there are no callers to update. I won't change the mapping values or the ss lookup. A test would only need to confirm that selecting each spinner index still yields the same typeint and inyear. The same cleanup is happening in the other activities' listeners, such as onItemClick, onClick, onCreate and onCheckedChanged.